Copying a cost-of-acquisition worksheet collection is broken. The loop that duplicates each row treats every item in the list as if it were another whole collection. Because the rows are individual cost-acquisition entries, this either fails on the cast or produces useless copies that hold collection-level settings and none of the row's values. The copy should hold real row objects carrying each row's data: history type, date, quantity, value, balance quantity, balance value and average cost, in the original order. Without that, any feature that depends on duplicating these worksheets loses or corrupts the user's cost history.

Right now the copy loop walks recuperarLista() and casts each ObjetoNegocio to ColecaoCustoAquisicaoPlanilha. It builds a fresh collection for every element and copies aba, ativo, ficha, nomeCampo, the observer flag and tipoItens onto it. Then it adds that collection to novaColecao's list. The items in this list are rows, though, not nested collections. So the cast probably throws ClassCastException at runtime. Even if it didn't, none of the per-row fields would reach the copy. The cause looks like the collection type being used where the element type belongs.

My fix is to cast to CustoAquisicaoPlanilha and create a new CustoAquisicaoPlanilha for each row. I copy ativo and ficha, then every data field. The fields are objects with their own content, not plain values, so I go through each field's setConteudo and pass in the old row's field: tipoHistorico, data, quantidade, valor, quantidadeSaldo, valorSaldo and custoMedio. I could call a clone on the row, or copy whole field objects by reference. But this loop already builds a fresh object and fills it in, and sharing field instances would tie the old and new rows together. Copying content keeps them independent.

Order matters for one pair. The date field's validation seems to look at whether the row is a balance row, and that depends on the history type. So I set tipoHistorico before data, and I'll leave a comment saying so; otherwise a balance row's date might be checked under the wrong rules and rejected. The other fields look independent of each other, though I should still confirm that none of their setters validate against a field set after them. Rows are still appended to novaColecao's list directly, in the same order as the source, and that comment stays. Aba, nomeCampo and tipoItens are collection-level settings, so they don't belong on a row. I should check whether the surrounding method already sets them on novaColecao itself.

A test should build a collection with a few rows, including a balance-type row with a date. It should copy the collection and check that each copied row is a distinct CustoAquisicaoPlanilha whose field contents equal the source, in the same order. It should also check that changing a copied field leaves the original untouched.